The online stream player plays an episode from where its saved progress left off, but it ignores the skip segments that the video's source already marks: openings, endings, recaps and previews. The viewer has to scrub past them by hand each episode. Other players in the app already skip such segments. The online player should jump over a marked segment as soon as playback enters it, and only while the viewer wants playback running. Segments that don't fit within the episode's actual length should be handled sensibly. Each skip should be logged like the other players' autoskips, so skips can be diagnosed.

Right now the activity builds an ExoPlayer for the VetroVideo, sets playWhenReady, prepares it, and records progress in onStop. It never reads video.timestamps, so segment kinds the source provides go unused. The fix is to watch the playback position and seek to a segment's end once the position is inside the segment.

ExoPlayer has no position callback that fires continuously. I'll use a simple polling loop on lifecycleScope instead: wake every 500 ms, and if there is an activePlayer whose playWhenReady is true, call autoSkip. Polling twice a second costs little. It also avoids the fiddliness of scheduling player messages at segment starts, which would have to be redone after every seek or reload. Because lifecycleScope cancels with the activity, the loop needs no teardown of its own. I'll gate on playWhenReady so a viewer who paused inside an opening isn't moved behind their back.

The segments can only be resolved once the duration is known. So autoSkip returns null while player.duration is not positive, and otherwise resolves lazily into a cached skipResolution. Resolution should behave the way the skip loader treats exact timestamps. Each end is coerced down to the duration. A timestamp is dropped if its start is negative, or if its start is at or past the clipped end. The result is sorted by start and tagged with origin "source".

The trickiest edge case is re-skipping. After seekTo(segment.endMs) the position can land a touch before the end, or adjacent segments can share a boundary. To handle that, I'll only match while the position is below endMs minus 1_000 ms, so the last second of a segment never triggers. That also means a segment shorter than a second is never skipped, which I accept. The cached resolution is tied to the first duration seen. If the source is swapped for another quality of the same episode, it probably still fits, but that deserves a look. Each skip is logged through AutoskipLogger.logAutoskip with an animeId|season|episode key, the resolution, the duration and a SkipSeekDecision naming the segment kind and target. I still need to check that SkipSegment, SkipSegmentResolution and SkipSeekDecision take these arguments, and that the kind enum's name is what the logger expects.

Alongside this, PlayWhenReadyJob stops casting the player to an internal implementation type. It now uses the public playWhenReady and pauseAtEndOfMediaItems properties, so pause state reads the same way the new loop reads it.

A test should drive autoSkip with a fake or test ExoPlayer and check these cases. It returns null before the duration is known, and with no matching segment. It seeks to segment.endMs when the position is inside a segment. It does nothing within the final second. A timestamp with a negative start, or an empty one after clipping, is dropped. An end beyond the duration is clipped to the duration.